Several tests work around engine and singleton state left over by earlier tests in the same JVM: catching a "listener already set" failure, saving and restoring listeners, or clearing singletons by hand. Each test should be able to rely on starting from fresh state, so these workarounds can go.

Right now the wear transport test calls session.setClientListener(listener) inside a try. If that throws GeneralIccException, it assumes an earlier test already used up the engine's one client listener. It then installs the listener directly through ZenbeDexManager.getExistingInstance().setServiceClientListener2. That fallback hides any genuine failure of setClientListener, so the test can pass even when the session path is broken. The other tests have the same kind of leftover: IccConnectionTest saves and restores the manager's listeners, and BridgeLibraryActivationTest clears ContextHolder and ContainerManager by reflection.

Since tests are meant to begin from clean state, I'll call setClientListener directly and let any exception fail the test. That also makes the GeneralIccException import unused. I'll remove the matching save, restore and forget code in the other two tests at the same time. I still need to check that the isolation really holds when these classes run together in one JVM, in any order. With that in place, the wear test pins down that a fresh session accepts its client listener.